The callback fields on the payment controller are named after an old SMS-based flow. They no longer describe the handlers they hold. For example, smsExpectCallback holds the product-choosing handler, failureCallback holds the payment-start handler, and cancelCallback holds the payment-confirm handler. Anyone wiring up the purchase steps has to look up each field to learn what it really does. The fields should be renamed to match their handlers, with behaviour left exactly as it is.

Right now GetProductsOperation builds its next step using the controller's misleading fields. ShowProductsOperation gets smsExpectCallback, which is really a ProductChoosingOperation. PaymentInitializationOperation gets smsSendCallback, which is a PaymentInitOperation. The failure ShowMessageOperation gets purchaseFailedOperation, which is a callback and not an operation. The other handlers have the same problem: pendingCallback, failureCallback and cancelCallback all route to unrelated handlers. The private fields startCallback and productChoiceCallback are also poorly named. I want each name to describe the step it follows, so I use productChoiceCallback, paymentInitCallback, pinCallback, pinUpdateCallback, phoneNumberCallback, instructionsCallback and purchaseFailedCallback. The existing productChoiceCallback name is taken by a GetProductsOperation, so it first has to become productsCallback, which frees the name for the chooser. startCallback becomes conditionFailedCallback.

This is a pure rename, so every reference has to move at the same time. In this file that means the show-products path, the two failure message paths and the payment-init path. The same rename also has to happen in ProductChoosingOperation, PaymentConfirmOperation, PaymentStartOperation, PinOperation, PaymentInitOperation and the controller itself. Any other files that use the old names still need checking. The compiler will catch any missed reference except one to productChoiceCallback, whose name is reused for the chooser. A test should confirm that each step still routes to the same handler class as before. For example, choosing a product should still reach PaymentInitOperation.